When the supplier's item list fails to load on the place-purchase-order screen, the offline view appears. Tapping the cart or continue button at that point should behave as it does with an empty cart, showing the "Add Items" prompt. It must not go ahead, crash, or silently ignore the tap.

The purchase flow runs from the dashboard's receiving list header to supplier selection, and from there to PlacePurchaseOrderActivity. If the server is unreachable once a supplier is picked, the screen shows viewNoInternet. The right button (btnRight) can still be tapped, and it is unclear how it behaves while the item list never loaded. Probably it assumes items or a cart exist. With no loaded items the cart is empty, so the right result is the same "Add Items" dialog an empty cart would give, not a crash or a silent move forward.

I'll pin this down in a test. Sign in as the restaurant and open supplier selection. Then stop the server, pick "Fresh Farms", and wait until viewNoInternet is visible. Click btnRight and assert that the dialog text is "Add Items". A sibling test on the sales side covers the same situation: there, tapping btnRight while offline must start no activity. The activity code itself probably still needs a look to make these outcomes hold.